The barcode scan step's format type is an empty message with no fields, so a step cannot say which barcode formats it accepts. The backend treats barcode format as an enumeration, and the scan configuration needs to carry a list of these values. The format type should become a proper Wire enum with the values UNKNOWN (0) and PDF417 (1). It must encode as an integer on the wire and be decodable from incoming payloads, so that clients can read which formats a step accepts and configure the scanner to match.

Today BarcodeFormat is a field-less class. It has a Builder, a stub and builderWithDefaults. Its ProtoAdapter uses LENGTH_DELIMITED encoding, writes nothing and skips every tag on decode. That works as a placeholder, but it cannot stand for a value. The scan configuration's barcodeFormats is a repeated BarcodeFormat at tag 1, which is a list of enum integers. A length-delimited empty message would be wrong on the wire there.

I am replacing it with an enum class that implements WireEnum and has UNKNOWN(0) and PDF417(1). Its ADAPTER becomes an EnumAdapter, which handles varint encoding and list packing. I could keep a message wrapper holding an int, but that would not match the schema, and every caller would have to unwrap it. fromValue looks the value up with entries.getOrNull(value). This only works while the values stay contiguous from 0 in declaration order. If a later value skips a number, this lookup has to become a search by value. Negative or out-of-range integers give null, and EnumAdapter then throws EnumConstantNotFoundException.

Dropping builder, builderWithDefaults, stub and toBuilder breaks any caller that built a BarcodeFormat that way. I still need to search the project for those uses and for mocks or fixtures built on the old class. A test should round-trip a configuration with [UNKNOWN, PDF417] through BarcodeScanConfiguration.ADAPTER. It should also check that fromValue(0) and fromValue(1) return the right constants, and that an undefined value returns null instead of throwing from the lookup.